The generation node classes, including RandomBoxSpawner, still extend the old node base and override its hook. That base and its vocabulary are being retired across the module, so these subclasses stop compiling. They need to follow the renamed hierarchy so the build works again and spawning behaves as it did before.

RandomBoxSpawner extends GraphNode. It overrides decorate, which takes a ChunkEntry, and its body is empty. Per its doc comment, the node scatters 1 to 4 boxes with an RNG seeded from id, and that layout work sits outside decorate. The node hierarchy is moving to LevelHolder, with the per-chunk hook renamed to placeFirstPass and taking a ChunkView. Since @Override is present, leaving decorate in place would fail once the base changes. So the fix is to switch the superclass and the override signature, with the parameter list otherwise unchanged.

I am not adding a compatibility shim on GraphNode. The sibling nodes (BlobSpawner, GridSubdivider, ScatterSpawner, StructureSpawner, SmallBlobPlacer) are all being migrated together. I still need to check that LevelHolder keeps the same five-argument constructor and probably the same prepare/addChild contract. A test should pin that a given id still produces the same box count and positions.